The casino category item screen's view model still depends on the old search-specific logger, SearchingFatmanLogger. The other casino view models are moving to the shared casino analytics type. This one should follow, so search events from category items go through the same casino analytics component.

Today CasinoCategoryItemViewModel imports searching.SearchingFatmanLogger and takes it as the constructor parameter searchingPrivizaLogger. Sibling view models are being moved off several older search logger types onto casino.analytics.CasinoAnalytics. These include CasinoCategoriesViewModel, the deprecated tournaments view model, NewGamesFolderViewModel and the aggregator publisher games view model. The factory for this view model already declares a Provider<CasinoAnalytics> in its create signature. So this class is behind and would not fit the dependency graph.

I only change the type and the import. I keep the parameter name searchingPrivizaLogger so no call site inside the class needs touching, even though the name no longer matches the type. I still need to check that every method called on it exists on CasinoAnalytics with compatible signatures. I also need to check that the DI bindings supply CasinoAnalytics for this constructor. A test should build the view model with a mocked CasinoAnalytics and confirm that search actions log through it.